On the market "more list" screen, the funds fragment gets added to the `more_list_content` container again whenever the activity is recreated, for example after a rotation or process restoration. The duplicate fragments overlap and waste work. The screen should only ever show one funds list.

Right now, whenever `moreListBean` is non-null, the activity begins a transaction and always adds `FundsFragment.newInstance(moreListBean)` into `R.id.more_list_content`, then commits. This probably runs during creation. When the system recreates the activity, the FragmentManager restores the fragment it already had in that container. The unconditional add then stacks a second instance on top of the restored one.

The fix is to ask `fragmentManager.findFragmentById(R.id.more_list_content)` first and only add and commit when it returns null. I could check `savedInstanceState` instead, but looking at the container directly guards against any path that left a fragment there. A transaction still begins even when nothing is added, and that is harmless because an uncommitted transaction has no effect. The branch that logs an error when `moreListBean` is null stays as it is. A test should recreate the activity and assert that exactly one fragment sits in the container afterward.